The cut-song output targets still work on a different Music type than the one the audio editor task now builds. Its accessors are misnamed: the path comes from getGenres and the size is stored through setDateAdded. Below API 30, the output should write, clean up and size the file through the editor's song with clearly named path and size fields. A finished file should then appear in the device's media library.

Right now FileTarget imports com.prisario.music.entity.Music. It opens, deletes and measures the file at music.getGenres(), and stores the length through setDateAdded. It then registers the song by calling TimeFormatter.updateMusic from the player package, a helper whose purpose is unclear from its name. AudioEditorTask now builds an app.equalizer2.Music with filePath, size, album, genre and modifyDate fields, and it writes through FileTarget or MediaStoreTarget. Both targets therefore have to take that type, and MediaStoreTarget moves to the same fields in step. In FileTarget, every getGenres() becomes filePath, and the recorded size becomes music.size = new File(filePath).length() after the stream is closed.

For registration I use MediaScannerConnection.scanFile with the one path and no callback. That is the platform's own way to index a plain file below API 30, and it drops the dependency on TimeFormatter. The failure branch still closes the stream quietly and deletes the file without scanning. open still calls ensureFile(filePath, true) before opening the FileOutputStream.

A test should check three things. A failed finish leaves no file at filePath. A successful finish sets size to the real file length. open works when the target folder does not exist yet, which probably depends on ensureFile creating it.